The pricing plan item binding no longer compiles. It imports PricingplanV4ResParser from com.library.brameto.webservices.pricingplanv4, but the parser now lives under com.library.fivepaisa.webservices.pricingplanv4. It also reads and writes the plan, plan index and adapter through field names that the PricingPlanItemBinding3 parent no longer declares, and it does not satisfy everything its base type requires. Until this is fixed the add-on pack rows on the pricing screen cannot be built. The binding should compile against the current parser package and parent class and behave as it does now.

This class extends PricingPlanItemBinding3 and holds three values. setPlanIndex stores an Integer and sets dirty bit 0x1. setPlan stores a PricingplanV4ResParser.Plan and sets 0x4. setPlanAdapter stores an AddonPackAdapter; its own comment says no mask in executeBindings includes 0x10, so a new adapter redraws nothing. executeBindings copies planIndex and plan into locals. The click handler (callback ids 1 and 2) and the two inverse-binding listeners, for the checkbox and for periodText, read the same fields when they fire. Every one of these reads and writes uses the names plan, planIndex and planAdapter, and the Plan type comes from com.library.brameto.

There are two causes. First, the parser package is now com.library.fivepaisa.webservices.pricingplanv4, so both the import and the fully qualified Plan type in setPlan point at a package that no longer resolves. Second, the parent now names these fields with an m prefix: mPlan, mPlanIndex and mPlanAdapter. The sibling bindings show the same rename: PricingVariantBinding uses mPlan, mPosition and mAdapter, and PlanDetailsBinding uses mPlan, mShowDetails and mShowPrice. I'll use those names in the three setters, in executeBindings, in both click cases, and in both onChange listeners. A local alias or a second set of fields in this subclass would leave the parent's fields unset and split the state, so a straight rename is the right fix.

The class also has no setVariable, and the base type probably requires one now. I'll add it returning false. That tells any caller that this binding does not accept variables by id, so plan, index and adapter can only be set through the typed setters. I still need to look at the adapters that inflate this row and confirm none of them calls setVariable and expects the value to stick. If one does, it needs to switch to setPlan or setPlanIndex.

The behaviour inside the methods stays the same, and the edge cases come along with it. The executeBindings comment says mask 0x25 covers planIndex, plan or invalidate-all. It also says a null planIndex unboxes to 0 and picks the first variant, and an index at or past the list size throws. Nothing here changes that. The click cases still forward nothing unless both the adapter and the plan are non-null. The listeners still check only the plan for null before reading its variants. Renaming the fields must not reorder those checks, and I won't touch the dirty-flag values 0x1, 0x4 and 0x10, or the initial mDirtyFlags of all ones.

Other code has to move in step. The sibling bindings already use the new package and names, but everything that imports PricingplanV4ResParser or AddonPackAdapter against the old package still needs a check. The parent classes also need a look to confirm the m-prefixed fields are visible to this subclass. A missed reference there would fail the build rather than misbehave at run time, so a full compile is the first gate.

For tests, the build passing proves the package and field names line up. Beyond that I want these pinned down. setPlan followed by setPlanIndex, then executeBindings, renders the chosen variant's period text and checked state. Toggling the checkbox writes back into plan.getVariants() at planIndex. Tapping with no adapter, or with no plan, forwards nothing. setPlanAdapter alone leaves the rendered views unchanged. setVariable returns false for any id and leaves all three fields as they were.